The gallery record dialog is written against older shared UI helpers for grid spacing and debounced button clicks. The rest of the module is moving to the current shared component and utility APIs, so the dialog falls out of step and may stop building. The dialog should use the current shared APIs and behave exactly as it does now. Close stops recording and dismisses. Record starts recording, or finishes it and reports back. With 16 or more images the grid shows 4 columns at 5dp spacing; otherwise it keeps 8dp spacing.

Today `RecordDialog` wires `ivClose` and `ivRecord` through `setDefaultFastClickListener`. It builds the gallery spacing with `GridSpacingItemDecoration(context, span, DisplayUtils.dpToPx(...))`. When `imageList.size >= 16` it switches the `GridLayoutManager` to 4 spans with 5dp spacing. Otherwise it adds an 8dp decoration sized for 3 columns. Other screens in the module are being moved to the newer shared APIs at the same time, so this dialog is one more place that has to follow.

For clicks I plan to use the `onClick` extension from `tv.solrozo.libraries.utils` and keep the lambda bodies as they are. I still need to check that it applies the same fast-click guard the old listener had. Otherwise a quick double tap on record could stop and report twice.

For spacing I plan to use `GridUtils.getVerticalItemParams` from `tv.solrozo.components.ui` and take its `.decoration`, not a hand-built decoration. That helper takes an Activity rather than the popup's context, and a Float gap. So I pass `parentFragment.requireActivity()` and convert `dpToPx` with `toFloat()`. One risk is that `requireActivity()` throws if the fragment has detached by the time the popup binds. The dialog is created from that fragment, so it is probably still attached, but it is worth watching.

The span counts, the 16 threshold and the 5dp and 8dp values stay as they are. A check should confirm both grid layouts keep their spacing, that close stops recording before it dismisses, and that a finished recording calls `onFinish` once.